LoginHelper has no way to remember the name a user logged in with, so it cannot be saved alongside the other login preferences. The request builder's Sign call also needs to use the digest helper the project builds against, so login requests keep compiling and signing.

LoginHelper already writes its login state into the "loginprefs" preferences. It has setters for the phone password and for the login-by-phone flag, but nothing for a user name. I will add a static setter in the same style: a private-mode "loginprefs" edit that puts the value under "login_user_name" and commits. I am not building a separate preferences wrapper, because the neighbouring methods set the pattern. Callers that are supposed to record the name probably call it by the name saveUserName. I still need to check where those call sites are, and whether any reader expects a different key. A null name removes the "login_user_name" entry instead of being stored.

The Sign parameter currently goes through DigestUtil.hexDigest. I will call DigestUtil.digest instead and leave the concatenated input untouched. I still need to check that digest produces the same output format the server compares against. A test should write a user name and read back "login_user_name" from "loginprefs". A second test should check that Sign equals digest of the unchanged input string.